The screen for editing a teacher's profile and the shared text-input screen agree on which field is being edited only through bare numbers: 1001 for the introduction, 1002 for detail, 1003 for profession and 1004 for the auto-reply. Each number is repeated as the launch type, the request code and the result check. Nothing ties those copies together, so one typo or one-sided change can silently save text into the wrong field or drop the result. Both screens should read these codes from one shared definition, and user-visible behaviour should stay exactly as it is.

Today `MineTeaUpdateActivity` opens `/mine/MineTeaIntroduceActivity` through `ArouterNavigator.navigateForResult`. For the introduction it passes 1001, and for the auto-reply it passes 1004. Each number appears twice in the call: once as the "type" extra and once as the request code. In the result handler it checks `requestCode == 1001` and `requestCode == 1004`, then writes the returned "data" string into the user info and sets the verify flag on the row. On the other side, `MineTeaIntroduceActivity` switches on `contentType` and maps 1001 to 1004 onto `introduce`, `detail`, `profession` and `autoReply` of a `UserInfoBean`. The meaning of each number lives only in the pairing of these literals across two files.

I plan to give the four codes names in the shared `com.business.pack.config.InterFace`: `introduceCode`, `detailCode`, `professionCode` and `autoReplyCode`. Both activities will use those names everywhere. I am choosing the shared config over private constants in either activity because both modules need the codes, and `MkvConstant` and `TagType` already sit in that package. I still need to check how `InterFace` is declared. The constants should keep the values 1001 to 1004 and should ideally be `const val`. A plain `val` still works both in the `when` on `contentType` and in the equality checks.

Behaviour must not move. The request code and the "type" extra stay the same value in each call, so the editor still fills the field that matches the row that was tapped. The early `?: return` on a missing extra still leaves the whole method, so the auto-reply branch is skipped as before. Keeping the same numbers also keeps the request codes small, as they are now. The comments that say "1004 branch" and "1001 branch" will now point at named constants. They still read correctly, but I may reword them.

A test should check that each named code sends the edited text into its own `UserInfoBean` field. It should also cover the round trip: launching with the introduction code lands in the introduction handling, and launching with the auto-reply code lands in the auto-reply handling. This includes the verify flag being set for non-empty text and cleared for empty text.